The Moshi adapter for IntegralTaskEntity imports Moshi's internal `Util` helper under the alias `DefaultConstructorMarker2`. That name is misleading: it reads like a constructor marker type, yet the code calls `unexpectedNull` on it for the null checks and takes `DEFAULT_CONSTRUCTOR_MARKER` from it for the constructor lookup. Several sibling adapters are being moved onto the plain `Util` name. This adapter should refer to the helper the same way, so all the adapters read alike and the null and constructor paths are obvious. Parsing behaviour must stay exactly the same.

Today the adapter imports `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. It uses that alias in five places. In `fromJson`, a JSON null for tplId, receiveStatus, tplType or taskType throws `DefaultConstructorMarker2.unexpectedNull(...)` with the property name, the JSON name and the reader. When building the object through the synthetic constructor, `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type of `getDeclaredConstructor`. Why the alias has this name is unclear. Because it suggests a marker class and not a utility object, `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` reads as a tautology, and `DefaultConstructorMarker2.unexpectedNull` reads as nonsense.

The fix is to drop the alias and import `Util` directly, then rewrite each call site as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep some alias and only pick a better name. The sibling adapters (PageResponseDataObject, ContactBean, UserPageProfileEntityObject) are switching from `pa.c_2` with `x` and `c` to exactly `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, though. Using the real class name keeps every adapter uniform and easy to search. Since the alias and the plain import resolve to the same class, this is purely a rename at the source level. The null messages, the mask bits being cleared, and the constructor signature all stay the same.

What I have to watch is that every reference to the alias gets replaced. If I miss one, compilation fails, which is loud, not silent. I should scan the whole file, including parts I don't touch directly. For example, the optional fields or `toJson` might also refer to it. The explanatory comments about the lookup signature and the trailing null in the marker slot stay accurate and need no edits.

A test should check that the behaviour is unchanged. An explicit null for each of tplId, receiveStatus, tplType and taskType should still throw, probably Moshi's `JsonDataException`, naming the field. An explicit null for one of the accepting fields should not throw. A JSON object that omits some defaulted fields should still deserialize through the cached synthetic constructor, which shows the marker type still matches the constructor signature.